The probe's LE advertisement is decoded with names that do not describe this device. Byte 22 is read as power, camera, in-hand, charging, stream type and pick on/off. In fact its bits mean low power, connected to a phone, has a user, charging, a two-bit state, and pairing. The four nibbles of bytes 23 and 24 are labelled trigger, detent, shooter and zoom, but they are just four part states. The raw status byte is kept signed, so a value above 127 comes out negative. The scan result's record field is also named inconsistently. Screens need the status fields to carry their real meanings so they can show and act on them.

The callback reads byte 22 of the combined frame into a `ProbeBaseStat`. It stores the byte itself as `statByte`, bits 4-5 as `streamPublishType`, and single bits as `isCharging`, `isDeviceInHand`, `cameraWorking`, `powerOn` and `isPickOnOff`. Bytes 23 and 24 are split into nibbles for `ProbeStates`, with byte 24 listed first as trigger/detent and byte 23 as shooter/zoom. None of these names fit this probe. I'm renaming the parameters of those classes to the real meanings and renaming `scanRecordByte` to `scanRecord` on `BleScanResult`. Every caller of the old names still needs a look.

I'll read byte 22 once into an `Int`. The `toInt()` call sign-extends, but each flag is shifted and masked, so bit 7 never leaks into a flag. The raw value itself gets `and 0xFF` so it lands in 0-255 rather than going negative. Since the parameter names are changing, I'm passing arguments by position. The order I use is raw byte, state (bits 4-5), charging (bit 3), low power (bit 0), has user (bit 2), connected to a phone (bit 1), and pairing (bit 6). I have to check that this matches the constructor exactly, because neighbouring Boolean and Int parameters would compile silently if swapped. For `ProbeStates`, the order becomes byte 23 low, byte 23 high, byte 24 low, byte 24 high, which are states 1 through 4. The shifted nibbles are masked with 15, so a byte like 0xF0 still yields 15.

A test should build frames where exactly one bit of byte 22 is set and check that only the matching field turns true. It should also cover a byte 22 with bit 7 set and check that the raw value is non-negative. Finally, it should give each of the four nibbles a distinct value and check which state slot receives it.